Several Robolectric test classes for the SDK each carry their own private copy of the same steps: opening the login screen through Login(true), tapping a view on the SDK screen after checking it is shown, logging in as a guest up to the bind tip dialog, and waiting until the login has finished. The copies have already drifted apart. One click helper gives no view name when its check fails, and one guest helper does not return the dialog. These steps should live in a single place that every test class uses, and they should behave the same everywhere.

At present AccountJobsTest and FacebookJobsTest each define a private click that finds the id under activity.mSDKView, asserts AppHost.shown, performs the click and then calls AppHost.waitUntil(() -> true) so the looper settles. FacebookJobsTest's copy asserts without a message. Only the AccountJobsTest copy names the resource entry on failure. Both classes also repeat openLogin (Login(true), then waiting for LOGIN_STATE) and waitLoggedIn (waiting for LOGINED_STATE, then for the game to hear "userlogined", then asserting "didlogined" and that mSDKView is no longer shown). The guest path exists twice as well: openGuestBindTip returns the latest ShadowDialog once it is showing, while loginAsGuest returns nothing, so its callers read ShadowDialog.getLatestDialog() themselves. GameCallsTest writes the login opening inline.

AppHost already holds shared static helpers such as waitState, waitUntil and shown, so the shared steps belong there as static methods. click, openGuestBindTip and waitLoggedIn need the activity, and waitLoggedIn also needs the GameListener, because none of these is global the way RadiumSDKClient.getInstance() is. I pass them in as parameters rather than storing them in static state that would have to be cleared between tests. For click I keep the version that names the resource entry, so a failure says which view was missing. openGuestBindTip returns the dialog only after it is showing, which avoids reading a stale or null getLatestDialog. AppHost then needs imports for R, RadiumSDKClient, Dialog, ShadowDialog and the JUnit asserts.

The test classes keep thin private wrappers like click(int) and waitLoggedIn() where that reads better, and they call AppHost.openLogin directly. FacebookJobsTest drops loginAsGuest and its ShadowDialog import. No test behaviour should change. The existing suites passing unchanged is the check, including the guest bind and Facebook bind tests that now get the dialog from the shared helper.